Several places in the app hard-code colours as raw hex integers, such as 0xff000000 for black, 0xFFFFFFFF for white, and a bare 0 for transparent. The greeting text built in HongBaoFragment is one of them, and so are a handful of other views and activities. The literals work, but they are hard to read at a glance, and a bare 0 passed as a colour says nothing about intent. Where a named framework colour exists for the exact value, the code should use it, so the meaning is obvious. Rendering must not change.

In HongBaoFragment, the method that builds the red-packet greeting appends "恭喜", the user's name, "抢到了", the amount and "红包" to a spannable. Each piece gets a ForegroundColorSpan. The connecting words are black, passed as 0xff000000, and the name and amount are red, passed as 0xffff0000. The span ranges come from the running length of textSoFar, and I am not touching those offsets. The problem is only readability: opaque black written as a hex literal reads worse than Color.BLACK, and that is exactly the same int value.

I'll import android.graphics.Color and swap the three black spans to Color.BLACK. The same clean-up applies elsewhere. HongBaoPrepareFragment builds a near-identical greeting with 0xFF000000 spans. Several views and activities set white text or backgrounds with 0xffffffff or 0xFFFFFFFF, which become Color.WHITE. A couple of calls pass a bare 0 for a transparent status bar or line background, which becomes Color.TRANSPARENT. Each of those files needs the Color import too.

I'm deliberately leaving the red 0xffff0000 literals alone. Color.RED has the same value, but I want this pass to stay narrow: only the black, white and transparent literals. Values like 0xFF00B9FF and 0xFF666666 have no named constant, and 0xffcccccc, though equal to Color.LTGRAY, is outside this pass, so they stay as they are. No broader colour-resource refactor belongs in this change.

The edge case to watch is sign and alpha. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. Each is the identical int, so behaviour can't shift. There isn't much to test. A unit test could check that the greeting's spans cover the same ranges with the same colours, but the existing visual output is the real check. Other hex colours in the project may deserve the same treatment later, but they still need a look first.